When `IndexFile.load()` is given a file that exists but is not a valid GZIP stream, the opened file handle is never closed and leaks. Repeated failed loads can exhaust file descriptors or keep the file locked. The file should always be closed whenever loading fails.

Today `load()` builds the whole stream chain in one expression: a `FileInputStream` on `fileName`, wrapped in `GZIPInputStream`, `BufferedInputStream` and `ObjectInputStream`. The `finally` block closes only `in`. If the file opens but `GZIPInputStream`'s constructor throws because the header is bad, or `ObjectInputStream`'s constructor throws while reading its stream header, `in` stays null. The `FileInputStream` already exists, but nothing holds a reference to it, so nothing closes it.

I'll keep the raw `FileInputStream` in its own local, `fin`, and create it before the wrapping. In `finally`, closing `in` still closes the whole chain. If `in` is null, I close `fin` directly. I considered rewriting this as try-with-resources, but this small change keeps the existing catch and finally shape intact. If the `FileInputStream` constructor itself throws, `fin` stays null and nothing needs closing. A test should feed a non-GZIP file to `load()`, expect the exception, and then check that the file can be deleted or reopened.